On the venue booking flow, the reject screen's date field shows the wrong value. It should show the booking's end date, taken from its `ToDate` and written day-month-year, so the officer can see how long the hall is held before rejecting.

Other parts of the venue flow have no test yet, and they need one so they keep working:
- On the approve screen, the start date field should open a date picker.
- On my bookings, a booking's detail should let a user view a document, and that link should lead to the booking's track sheet.

The venue jobs test walks three paths. It approves a booking from its detail, opens my bookings and taps into a booking's detail, and rejects a booking with a remark. On approve, it goes straight to the remark check. On my bookings, it opens the detail and then tests the row's track icon. On reject, it types a remark and waits for the status to become Rejected. None of these steps looks at the dates or the document links.

The reject screen's binding is the cause. When it reads its state from the selection listener, it takes `startDateText`. So the view named `startDateText` gets the listener's start date, although this screen is meant to show the booking's end. I will fix this in the binding by having it read `toDateText`. I will not change the layout or the view name. The test then reads the same view, which keeps the change small, though the view's name no longer matches what it shows.

On reject, the test builds the expected text from the stored `ToDate`. It splits the value on hyphens and reverses the parts into day-month-year, which assumes the data is stored year-month-day. `bindingObj` probably has to be cast to `AppointmentFilterBinding` to reach the view.

On approve, I click `selectStartDate` and idle the main looper before checking that the latest dialog is a `DatePickerDialog`. I then dismiss the dialog so that the remark check after it still hits the activity and not the dialog.

On my bookings, I keep the typed detail activity and count the booking's documents in the data. I then wait until the detail list's adapter has that many items, with more than zero required so that the click has a row to hit. After that I press the first row's view button, idle the looper, and expect `ActivityVBMTracksheet` to open. Reading `processInstanceId` and `binding` straight from the detail activity assumes they can be reached from the test, which still needs a look.

The tests should pin down three things: the exact end-date text on reject, the dialog type on approve, and which screen the document link opens.